The bind-goods notice screen calls the status-bar helper and the network chain through short names like a_2.b and .a(...). Nobody reading the screen can tell what these calls do, and it is hard to maintain. The screen should use the descriptive library calls other screens are moving to, and its behaviour should stay the same.

Right now BindGoodsNoticeActivity imports com.mirkowu.statusbarutil.a_2 and calls a_2.b(this) in initialize(), right after setStatusBarLightMode(). In the read-report request it chains .a(new ActivityObserver(this)) and then .a(new SuccessCallback<String>()). The names give no hint of intent. The same cleanup is going on across the app: HomeFragment, ShoppingPresenter, NFCDetailActivity and VoiceSelectDialog are switching to compose/subscribe, and CouponActivity and HomeFragment are switching to StatusBarUtil. So this screen should follow the same pattern rather than keep a local wrapper.

I map a_2.b(this) to StatusBarUtil.setTransparent(this), so the activity keeps a transparent status bar. The first .a takes the observer transformer, so it becomes compose. The second .a takes the callback, so it becomes subscribe. ActivityObserver keeps handling the Go-style {code, msg, data} envelope, so onNoticeRead still gets the String data. I still need to check that setTransparent really matches what a_2.b did on this screen. A manual check should confirm the status bar stays transparent with light icons, and that the notice-read call still reaches onNoticeRead.